PageMarkTracker builds its two synchronized page sets through the desugaring library's j$.util.DesugarCollections rather than the standard JDK collections API. This ties a tiny class to a build-time support library it has no need for. It should rely only on the standard library, and its thread-safe behavior should stay the same.

Right now activePages and pendingPages are both made by wrapping a new HashSet in DesugarCollections.synchronizedSet from the j$.util package. That package belongs to the core-library desugaring runtime. It is not something application source should import directly. java.util.Collections.synchronizedSet has been in the platform forever and gives the same kind of wrapper: a set whose individual operations lock on one mutex. So swapping to it changes nothing in how the sets behave. It only removes a dependency that breaks compilation anywhere the j$ classes are not on the classpath.

I'll leave the raw Set types and the casts alone so the change stays small. The method that moves a page from pending to active, and any other compound operation, still depends on whatever explicit locking it already does. That is worth a quick look, because the wrapper only guards single calls. I don't expect other files to need changes. A test should move pages between the two sets from several threads and then check that the contents are consistent.